The app-job tests seed "settings from an earlier run" by writing straight into Android's default shared preferences. To do that they have to know the storage details: the key names, that booleans are stored as the string "true", the "defaultOptionsLoaded" marker, and a hand-kept copy of which defaults to fill in. If the app changes how it stores or defaults its options, these tests break or quietly test the wrong state. The tests should set up prior settings through the app's own options handling and let the app supply its real defaults. The existing assertions should keep passing.

Today the static helper `stored` in AppJobsTest opens the default SharedPreferences through RuntimeEnvironment. It puts "defaultOptionsLoaded" = "true" and fills p1MinutesText, p2MinutesText, moveVibrationOnButton, gameOverVibrationOnButton and addonModeNoneButton with "10" or "true". It then applies the caller's name/value pairs and commits. Three tests call it and afterwards launch a fresh Phone. OptionsTest borrows the same helper for its "last stored mode wins" test.

The problem is that the helper copies knowledge that belongs to the app. It fakes the first-run marker so that the app skips its own default loading, and then it has to guess which defaults matter. Any drift between that list and the real defaults goes unnoticed. Writing raw strings also ties the tests to one storage format.

I would rather let the app do a genuine first launch, so that it loads its own defaults. Then I write the wanted values through Options.setString and relaunch, so that the page is built from the stored settings. That puts setup behind the same API the app uses and drops the Android preference imports and RuntimeEnvironment from this test class. I also fold the launch into the helper, since every caller launched straight after storing. It returns the Phone and replaces the two-step pattern. The alternative is to keep writing preferences but read the default list from the app. That would still leave the tests depending on the key format and the marker, so I'm not taking it.

There are things to check. I need to confirm that Phone.relaunch rebuilds the page from current options and does not keep state from the first launch. Otherwise values like p2AddonText or addonModeFisherButton would not take effect. Options.setString has to persist in a form that the next launch reads back. I also need to see how it behaves with a context that is already live, and whether it needs a launched app first, which is why launching comes before the writes. The OptionsTest case sets both fisher and bronstein to "true". Earlier, addonModeNoneButton was also forced to "true". Now the app's real default decides it, so "bronstein still wins" should be checked against the actual defaults rather than assumed.

The OptionsTest call site has to move to the new helper. The tests themselves pin the behaviour. Stored hours and minutes should show as "1:05:00" and "9:05" at the stated positions. Fisher mode should add five seconds, giving 605000 ms. A one-second clock should end with a long buzz. Bronstein should win over fisher. If all of these still pass on the app's own defaults, the setup is faithful.